The private helper in DatabaseUtils is named `dates`, but it has nothing to do with dates. It reads the NAME and CODE columns of a table into DateBean objects. The misleading name makes getType and getSweepRecord hard to read. Rename it to say what it returns, with no change in behaviour.

Right now `dates(table, where, args, order)` opens a readable database from `helper` and queries the given table for the "NAME" and "CODE" columns. It applies the optional where clause, its arguments and the ordering, and builds a List<DateBean>. getType calls it on `table`, filtering by `selection + "=?"` with `ids` when both are non-null and ordering by "rowid". getSweepRecord calls it on "tab_else" ordered by "rowid desc". The name `dates` probably echoes the DateBean type, but it hides the fact that these are name/code rows. I'll rename the helper to `nameCodeRows`, since that describes the columns it reads.

The method is private, so only its callers inside this class need updating, and both getType call sites and getSweepRecord change with it. I'm not renaming DateBean itself, because that type probably reaches other files. The arguments, ordering and null handling stay exactly as they are. A test should confirm that getType and getSweepRecord return the same rows, in the same order, as before the rename.